The ticker list adapter no longer compiles against the updated RecyclerView and Kotlin setup used across the app. Its overrides of onBindViewHolder (the payload variant) and onCreateViewHolder declare nullable parameters that no longer match the framework signatures. The sp-to-pixel helper is now called in extension form. One early return inside the Rx diff pipeline uses a label that does not resolve. The adapter needs to build again and behave exactly as before: full binds, payload-only partial rebinds of volume and price, and background diff calculation. The sibling adapters are being aligned the same way.

TickerAdapter overrides at least four RecyclerView callbacks. The payload version of onBindViewHolder takes a nullable TickerViewHolder and a nullable MutableList<Any>. When there are no payloads it falls back to a full bind. Otherwise it walks the diff keys and rebinds only the volume line or the price. onCreateViewHolder takes a nullable ViewGroup and inflates either the title layout or the futures layout. The updated RecyclerView declares these parameters non-null, so the nullable overrides no longer override anything and the class fails to compile. I am changing the types to TickerViewHolder, ViewGroup and MutableList<Any>. The other adapters in the app, such as RecommendedAdapter, PriceRemindAdapter and IndexTickerAdapter, get the same fix, so the whole set compiles together.

The volume line is built in two places: the payload branch and bindFullHolder. Both apply an AbsoluteSizeSpan of 12sp that starts right after the market_quote_volume label and runs to the end of the builder. The conversion is currently called as spToPx(12f, context). I am switching both call sites to the extension form on the float, 12f.spToPx(context), to match how the helper is now exposed. This matches how showToastText is now called on its string receiver elsewhere. The span bounds and the 12sp value stay as they are, so the label keeps the TextView's own size and only the space and grouped number shrink.

Inside the Rx chain, the lambda computes DiffUtil.calculateDiff on io with move detection on, then hands the result to the main thread. It exits with return@b, a label whose origin is unclear and which does not match the lambda it sits in. The implicit label of a lambda is the name of the function it is passed to, and that operator is probably map, so I am using return@map. I could rewrite the lambda to make the diff its last expression and drop the labelled return. I am keeping the change minimal instead, because the surrounding comments about the store only becoming dataList after dispatch depend on the current shape.

There are some leftovers after the type change. The payloads == null check and holder!! are now redundant. They are harmless and only produce warnings, so I am not reworking the branch logic here. It still needs a look whether any caller invokes these overrides directly with possibly-null arguments, for example through the nested onBindViewHolder(holder!!, position) call. That call still resolves to the two-argument overload. I also need to confirm that the spToPx extension exists with a signature returning an Int the span constructor accepts.

A test should check three things. The adapter compiles and its overrides are invoked by RecyclerView. A bind with an empty payload list produces the same output as a full bind. A payload carrying the volume key sets tv_volume_total so that the 12sp span starts exactly at the label's length and ends at the text's end. A check that the diff still arrives on the main thread and updates items would pin down the labelled-return fix.